The base registration manager keeps no record of its recent activity. When the FCM token changes, or an FCM registration attempt succeeds, retries or fails, nothing is stored. Subclasses and diagnostics therefore cannot tell why registration last changed or how the last attempt ended. Both facts should be kept and readable.

Today BaseRegistrationManager only holds the wake-lock injector and declares the abstract onTokenUpdated and registerWithFcm. A subclass such as RegistrationManager has nowhere shared to report that the registration changed or what an FCM attempt returned. Any caller wanting that state would have to reach into each subclass. I want two protected hooks in the base class that subclasses call, notifyChanged with a RegistrationChange and recordStatus with a status string. Each stores its value in a public volatile field, lastChange or lastStatus, and both stay null until the first report. I use volatile because registration probably runs off the main thread while readers may be elsewhere. The hooks only remember the latest value, so a subclass can override them and still call super.

Subclasses still need to be wired up. RegistrationManager should call notifyChanged on a new token, and registerWithFcm should call recordStatus with "FCM_SUCCESS", "FCM_RETRY" or "FCM_FAILED" for each attempt. A test should check that both fields start null, that each call overwrites the previous value, and that the values match what was passed in.